The Dagger factory for TransactionDao imports Factory and Preconditions from dagger and Provider from inject. Those packages do not exist, so the factory does not compile. It also calls DaoModule.instance rather than the module's singleton INSTANCE. Fix it so the DI graph builds.

Right now WalletCodesDaoFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. The Dagger runtime classes it needs live in dagger.internal, and Provider lives in javax.inject. provideWalletCodesDao also reaches the module through DaoModule.instance. Some of the other factories in app.di3 reach their modules through INSTANCE; ApiModule.INSTANCE and the NetworkModule call in RetrofitProviderFactory use that name. So DaoModule is probably a Kotlin object that exposes INSTANCE, and the lowercase field likely does not exist. That gives two compile failures in one small file.

I correct the import paths rather than adding shim classes under dagger or inject, because the sibling factories use or are moving to the real Dagger and javax packages too. I also switch to DaoModule.INSTANCE rather than adding an accessor, and I still need to confirm DaoModule declares it. Behaviour is unchanged: checkNotNullFromProvides still rejects a null DAO. The same fix is going into the sibling factories. A build of the DI graph, plus a test that get() returns the DAO from provideHistoryDao, should pin this down.